The data management screen has several small defects. Exporting chosen files to a zip can leave file handles open when a read or write fails partway, either on the input file being copied or on the output zip itself. One failure inside a command handler is only logged, so the user sees nothing. Opening a selected item that has no sub-files switches to the sub-file view anyway. Card drag detection checks the wrong count. The module-spec filter label shows "A2P" and "PUL" swapped. All of these should behave correctly, release resources, and tell the user about errors.

Today `Zip_AddFile` opens a `FileInputStream`, copies it into the zip entry in a loop, and closes it only if the loop finishes. If `read` or `zos.write` throws, the stream stays open. `Zip_AllChoosenFiles` creates `fos` and `zos` as locals inside the try. On an exception the catch logs and toasts, then returns false, and it never closes either stream. The output file can stay locked or half-written until garbage collection runs. That matters most when the export fails on one file and the user tries again.

For `Zip_AddFile` I want the copy loop inside try/finally, with the input closed through `Utils.ForceClose`. I assume that is the project's helper for closing quietly, and I should check it accepts an `InputStream`. I leave `closeEntry` after the finally. If the copy fails the exception still travels up, and the outer handler deals with the zip. In `Zip_AllChoosenFiles` I move the declarations of `fos` and `zos` above the try, initialized to null, so the catch can reach them. There I close `zos` first, then `fos`, each in its own silent try/catch. Closing the zip stream probably closes `fos` as well, so the second close is a harmless repeat. It only does real work when `new ZipOutputStream` itself failed. I keep the cleanup in the catch instead of a finally because the success path presumably already closes `zos` before returning true. I need to confirm that in the middle of the method, or a finally would close it twice. Swallowing errors during cleanup is intentional, so they don't hide the original failure.

Elsewhere, one command branch catches an exception and only logs it. The neighbouring code calls `ToastException`, so I add that call here so the user learns the action failed. When an item is opened and its `_FileType` isn't 2, the code now always calls `Mode_Change(ModeSubf)`. For an entry whose `mSubFiles` is null, that leads into a sub-file view with nothing to show, and probably dereferences null later. So I switch modes only when `mSubFiles` is non-null. Otherwise nothing happens.

The drag-start test bounds the card ids by `mInfos.length`. The card group appears to use `NumCards()` for its count, and the two can differ, for example when the list is filtered. So the drag check should use `NumCards()`, like the rest of the card layout. I should verify `NumCards()` is what actually registers the `Cmd_Card0 + i` ids. The click handler still uses `mInfos.length`, and I should probably review it too.

Finally, in the module-spec label, filter index 2 maps to "A2P" and the fallback maps to "PUL". That is backwards relative to how the filter values are interpreted, so I swap them so index 2 shows "PUL". Tests should pin down three things: forcing a read error during zip export leaves no open handles and returns false, opening an item with null `mSubFiles` keeps the current mode, and each `mFilterModuSpec` value shows the expected label.